When a subscription request fails and the server's error body is not a JSON object (for example an HTML error page or plain text), the error-handling path throws and no ERROR status reaches the subscription result. The screen then never learns the request failed. A non-JSON error body should still produce an ERROR status, with a readable message taken from the HTTP response.

Right now, when `mError` is non-null, I read its string and pass it straight to `JSONObject(string)`. The comment already notes that this throws `JSONException` when the body is not a JSON object. Nothing catches that exception, so `androidx.core.util.c.b("ERROR", ...)` never runs and `ownerViewModel.subscriptionResult` stays silent, which probably leaves the UI waiting. The JSON case is fine: it copies an "error" field into "data", builds a `GenericResponse` and posts `pojo.data`.

I'll wrap the whole parsing block, including building the pojo and posting ERROR, in a try/catch for `JSONException`. In the catch I post ERROR with `response.message()` instead, since that is the best text left once the body is unusable. This keeps the happy path exactly as it is. I considered checking the content type first, but catching the exception the comment already points to is simpler and also covers malformed JSON. The catch also handles a JSON object that is missing "data" or "response", because `get` throws `JSONException` too. A wrong value type, which makes the `as String` cast throw `ClassCastException`, is still not covered. Tests should pin three cases: a plain-text body posts ERROR carrying `response.message()`, a JSON body with "error" still posts that message, and a JSON body missing "response" falls back to `response.message()`.